The download region list screen no longer builds against the download views, settings and data classes it uses. Those now expose Kotlin properties and use renamed constructor parameters, while the screen still calls Java-style setters and getter functions and passes old parameter names. The screen should work as before against the current APIs. It should show regions, settings toggles and storage details, and it should refuse storage changes while a sync is running. A working region list matters because it is where users pick, monitor and store offline data downloads.

The fragment builds its list from several binders and one reactive pipeline, and almost every point where it touches a collaborator uses an older shape. The settings binder calls setRestrictedOrMeteredData, setDownloadOnStartupEnabled and setOnDownloadOnStartupCheckedChanged, and the toggles call downloadSettings.setDownloadOnStartup and the matching setters. The region and storage binders call setItem and setOnChangeStorageClick-style functions. The pipeline filters folders with isCurrentlySelected() and builds DownloadRegionListStorage with folderViewDetails and allowStorageChanges. The collection view is configured through itemAnimationEnabled.

The cause is that these collaborators now declare plain Kotlin properties. FolderViewDetails drops its @get:JvmName annotation and names the boolean isCurrentlySelected, so it is read as a property and not as a call. DownloadRegionView reads it.selectedGroupsLabel and it.isSyncing, so the region model's field is selectedGroupsLabel and no longer regionName. The collection views in other dialogs are being moved to isItemAnimationEnabled. I'll rewrite each call site as a property assignment or read, using the current names. The toggle callbacks become lambdas assigned to onDownloadOnStartupCheckedChanged and its siblings, and they write downloadSettings.downloadOnStartup, backgroundDownloads and automaticCleanup directly. The storage model takes details and hasMultipleStorageDevices, and the value stays folderViewDetails.size > 1. This is a call-site conversion only. The comment in the settings binder about values coming back through the preference observables still holds, because the toggles still write through to downloadSettings.

The sync state needs more care. DownloadSystemManager replaces its isSyncing_2() function with an isSyncing property of type Observable<Boolean>. It ticks once per second through interval and passes values through distinctUntilChanged. Its getter's JVM name is moved to isSyncingObservable so that it does not collide with a plain boolean isSyncing() on the same class. So combineLatest must take the property downloadSystemManager.isSyncing as the stream. The click handler for changing storage needs a synchronous answer, so it calls isSyncing(), which I take to be the boolean query. Swapping these two would either put an Observable inside an if or feed a Boolean into combineLatest. I still need to check that the boolean isSyncing() exists with that exact name on the manager. I'm not adding a new accessor of my own here, because the manager's split between the stream and the snapshot is the intended one.

There are some edge cases around the region label. I still pass regionName as selectedGroupsLabel, and only the parameter name changes. DownloadRegionView treats an empty label as meaning no download groups are selected. So the value the fragment computes for regionName has to keep its current meaning; any value changes belong in a separate step. The currentEntries filter on selectedDownloadGroups stays as it is. The storage item still finds its selected folder with first, which throws if no folder is currently selected. That behaviour is unchanged.

Other call sites move in the same direction. KmlSelectionDialogFragment, MapSelectDialogFragment and HudSelectDialogFragment switch to isChecked, isItemAnimationEnabled, adapter and this.item assignments. Any remaining callers of isSyncing_2 or of the old FolderViewDetails getter, including Java callers that would now see isCurrentlySelected() through the default getter name, should be searched for across the project.

Compiling is the first check. Beyond that, a test should confirm three things. Tapping change storage while a download is running shows the cannot_move_downloads_while_downloading toast and does not open the folder selector. The storage item reports hasMultipleStorageDevices only when there is more than one folder. Flipping each settings toggle updates the corresponding downloadSettings property. A check that the region rows' progress colour and spinner follow the isSyncing stream would also confirm that the observable is wired up and not the boolean snapshot.